Callers of ViewUtils.getQuestion choose how a question is rendered by passing a bare integer: 0 for browsing, 1 for doing, 3 for proofreading, 5 for submitting, 8 for question-bank style views. These magic numbers say nothing about their meaning and are easy to mistype. Each call site should state its scene by name, without changing how questions are built.

Today every screen that turns a bean into a QTQuestion calls ViewUtils.getQuestion with a literal int as the first argument. In this dialog, both the top-level questions and the children of a small result set (when the list has fewer than 2 entries) are built with 8. The same 8 appears in the review holder, the search adapter and the old-question adapter. The presenters and models use 0, 1, 3 and 5. Nothing ties these numbers together, so a reader has to go into getQuestion to learn what they mean. A typo such as 6 instead of 8 would compile and silently render the wrong scene.

I plan to gather the values into named constants in the work utils package and have every caller use them. The names are BROWSE, DOING, PROOFREAD, SUBMIT and QUESTION_BANK. Each constant must keep exactly the value it replaces so behaviour stays the same. I'd rather leave the getQuestion signature alone than switch to a Kotlin enum. The Java callers and whatever getQuestion forwards to probably still expect an int, and a signature change would widen the change for no gain. Each caller needs the new import.

Other literal call sites may exist in files I haven't updated yet, so I still need to search for them. A test should check that each constant equals its old number and that getQuestion returns the same question for the constant as for the literal.